When the Indigo provisioning instruction screen is restored after the user has advanced one step, the progress dots and the QR-scan shortcut come back wrong. Only returning from step two restores anything. The screen should show the correct filled dots and hide the scan shortcut at step one as well, so progress reads consistently.

Right now showLastStepData does its work only when getNextCount() equals STEP_TWO. In that case it fills mProgressDotStep3 and mProgressDotStep2 and hides mScanQRCodeLinearLayout. When the saved count is STEP_ONE, nothing is restored. The second dot stays empty and the scan shortcut stays visible, even though the user has already moved past the first step. The doc comment even says step 1 gets no dot restored, which is exactly the gap.

I'll widen the outer check to getNextCount() >= STEP_ONE. That branch fills dot 2 and hides the scan layout. Filling dot 3 stays behind a nested STEP_TWO check. I chose nesting over two separate branches so the shared dot-2 and visibility logic isn't duplicated. The >= comparison assumes the step constants are ordered ascending, which I should confirm. If a count higher than STEP_TWO is possible, it would also fill dot 2 and hide the shortcut but not dot 3. The comment needs updating too. A test should check each count: below STEP_ONE changes nothing, STEP_ONE fills dot 2 and hides the scan layout while leaving dot 3 alone, and STEP_TWO fills both dots.